Several public names in the racing engine are misspelled, and other classes have to repeat the typos to use them. The level interface declares GanerateObjects_Level1. The bolid exposes Sterring_Nitro, Sterring_Up, Sterring_Down, Sterring_Left, Sterring_Right and SetBreak. The engine keeps the player's race fame in m_nCurrrentFamePoints. The misspellings make the code harder to search and read, and they spread into every caller. All of these should be spelled correctly everywhere, with no change to how the game behaves.

At present the engine's input handling calls the bolid's Sterring_* methods. Up triggers nitro. Down, if up is not held, slows the car with Sterring_Down plus SetBreak(1). With neither held it calls Sterring_Up. Left and right steering is skipped for quarter-mile races. Level setup calls GanerateObjects_Level1, then GenerateObjects_Level2 and GenerateObjects_Level3. The first of these is the odd one out, because the interface declared it with the typo and every level class copied it. The engine also zeroes m_nCurrrentFamePoints at race start, and the end-of-competition screen reads it. All of this is a naming problem only. No behaviour is wrong.

I'm correcting the spellings across every declaration and caller together: the ILevel method and its implementations in the LowLevel classes, the CGBolid methods and fields (m_nBreak, m_fxSterringLeftTime and the rest), and the static fame field with its reader in EndCompetitionScreen. I'm also fixing nearby typos such as generalClasification and avalaibleEvents. I could keep the old names as deprecated forwarding wrappers, but these are internal game classes with a known set of callers. Wrappers would only keep the typos alive, so a clean rename is simpler.

An interface method rename is the risky part. If any ILevel implementation still had the old spelling, it would fail to compile because the new abstract method is unimplemented, and that is a welcome safety net. The renamed static field and bolid methods work the same way: any caller I miss is a compile error, not a silent change. Before finishing I still need to search for any use by string or reflection, such as serialized keys, that the compiler would not catch. There is nothing here for a behavioural test to check beyond a clean build. A quick race should confirm that nitro, braking, steering, object generation and fame totals work as they did before.